The travel authorization metadata model still types its createdAt, validFrom and validUntil timestamps as unnamed.Timestamp2. The rest of the SDK is moving to the SDK's own Instant type in com.zalririx.sdk.api.domains. This model should use that same type, so that timestamps flow between internal JSON models and public domain objects without a mismatch.

TravelAuthorizationMetadataJson declares three timestamp fields as Timestamp2 from an unclear unnamed package. Each one is decoded through InstantSerializer2. The public pass types, CalsaRaTravelcard, BeOutState and UserSessionJson are all switching to com.zalririx.sdk.api.domains.Instant. If this model stays on Timestamp2, any mapping from it into those domain types probably breaks or needs a conversion. The fix is to swap the import and retype createdAt, validFrom and validUntil to Instant. The serializer annotation and the other fields stay as they are, and so does the optional validityDescription default. I am not adding a per-field conversion layer, because the other models make the same direct swap.

This only compiles if InstantSerializer2 now serializes Instant rather than Timestamp2, and I still need to check that. I also need to check any mappers that read these fields. A decoding test should confirm that the three timestamps round-trip unchanged and that a missing required field still fails.